Spreadsheet import has rough edges. Exporting CAS alarms that carry a link to a file whose name has an extra dot, such as "alarms.v2.xlsx", and importing it again should bring the link back with its type and screen. Picking a file for a users import that is not a workbook at all, even if it ends in .xlsx, must leave the existing users exactly as they were, not emptied or half replaced. And a datalog sheet with a blank row between tags should still import the tags after the gap and keep the datalog's view.

All three cases are about import code quietly losing data on input that is only slightly off. A name with a second dot is a plausible trigger if the file name is split on its first dot when the file type or sheet is worked out. I still need to check where the alarm importer reads the file name and how it decides whether the link column is present. For users, the damage probably comes from the current list being cleared or rewritten before the workbook has been parsed, so an unreadable file leaves nothing behind. For datalogs, the loop over tag rows probably stops at the first missing row, and whatever comes after the tags, the view included, is then skipped or dropped.

In each importer I would rather make the reading more robust than bolt on special cases. Take the extension from the last dot. Parse the whole workbook before touching project data, and on failure show the error and return. Skip null rows instead of ending the loop there. Quietly renaming files or refusing blank rows would hide the problem instead of fixing it.

The round-trip tests use the existing helpers. The first exports an analog alarm whose link is a view on "Boiler" to "alarms.v2.xlsx", imports it into a fresh project, and checks that the link's type and screen come back. The second saves one user "operator", writes plain text into "users.xlsx", imports it and answers the dialog with OK. After rereading the users it expects exactly one user with the same name. A datalog test alongside removes the T2 row from an exported sheet and expects T1 and T3, plus the one view.